In our Robolectric tests, a user who signs in during one test stays signed in for the tests that run after it in the same process. Every test should begin like a fresh app launch with nobody signed in, so that results do not depend on test order.

AppServer.start() brings up a StubServer, records its port, sets the api.base.url system property and creates FirebaseApp when none exists. Nothing in it touches the signed-in user. UserInfoMutableLiveData.create() probably hands back a process-wide holder, so state from one test carries into the next one in the same JVM. A real device would lose it when the process restarts, but Robolectric keeps one JVM running. I'll clear the user in start(), because every test already calls it at launch, which matches "a new start of the app". The other option is a teardown hook in each test class, and that is easy to forget.

The clear has to happen before any activity is built, and I believe start() runs early enough for that. Whether clear() also removes anything the holder persists, such as prefs, still needs a look. A test should sign in, start again, and then check that the app shows the signed-out state.